The Bugzilla sync commands and the contexts that feed them exchange values through hand-typed string keys such as "CONNECTOR_MAPPING_DTO", "TARGET_PROPERTY_NAME", "PROPERTY_VALUE" and "MATCH_RULE_REGEX_FILTERED". Each context class writes these literals and each command reads them back. A typo or rename on either side fails silently: the command gets null and breaks later, far from the real mistake. The key names are also inconsistent (for example, "PROPERTY_VALUE" versus "SOURCE_PROPERTY_VALUE"). I want every key defined once and shared by writers and readers, so a mismatch becomes a compile error instead of a runtime null.

Today `CreateMatchingRuleCommand.execute` pulls six entries out of the chain `Context` using string literals. These are the mapping DTO, source and target property names, the source value, the target value under the bare key "PROPERTY_VALUE", and the `Boolean` regex flag. `CreateMatchingRuleContext` puts those same literals in. `DeclareDefaultPropertyValue` and `DropMatchingRule`, each a command plus its context, repeat the pattern, and so does `ToggleBugzillaConnectorActivationCommand`. Nothing ties a writer's key to its reader's key except matching spelling. The comment about the regex flag warns that it is unboxed for every rule created. A missing entry there shows up as a NullPointerException instead of a clear error.

I'll reference named constants on `DefaultBugzillaSyncActionContext` from both sides. That keeps the key set in the chain package the commands already share, rather than scattering private constants per command, which would still let two classes disagree. While doing this I'll fix the naming. The target value becomes `TARGET_PROPERTY_VALUE` and the drop-rule id becomes `MATCHING_RULE_ID`. The drop-rule id is a `Long` that the context puts and the command reads.

The catch is that the constants' string values may differ from the old literals. So every writer and reader of a given entry has to switch together. Any code still using "PROPERTY_VALUE" or "MATCHING_RULE_LINK_ID" literally would silently read null, and I still need to search the project for such stragglers.

The casts and the exception behaviour around the insufficient-instruction check stay as they are. A test should build each context through its constructor and assert that the matching command's reads return the same objects. For the create-rule case, that includes a non-null `Boolean` regex flag and the target value.